In UIUtil, a few local names and parameter names are unclear or look like leftovers. They make the helpers harder to read and review. The colour-filter helpers hold their ColorMatrixColorFilter in a variable named "colorMarx", which reads like a typo. getFileSize takes a parameter called "path222". Please give these clear, descriptive names so the code says what it means. Behaviour must not change: the same filters, saturation and alpha values, and the same file-size results, including -1 for a missing or unreadable file.

The three saturation helpers in UIUtil each build a ColorMatrix, set its saturation, wrap it in a ColorMatrixColorFilter and apply it to an ImageView or BitmapDrawable. In every one of them the wrapper sits in a local named colorMarx, and it is unclear what that name is meant to suggest. Two of the helpers clamp saturation to 0.1 or 1.0 and set alpha to 200 or 255. Further down, getFileSize takes a String called path222 and passes it to new File. Per its doc comment, it returns -1 when the file is missing or unreadable, so that case stays distinct from an empty file. None of these names affect behaviour. They only make the code harder to read.

I am renaming the local to colorFilter in all three helpers, because it matches the type and the setColorFilter call it feeds. The parameter becomes path. I considered pulling the repeated matrix-and-filter construction into a shared helper. That would change structure rather than naming and widen the review, so I am limiting this to names. Locals and Java parameter names are not part of the call contract, so callers of getFileSize and the filter methods need no changes. Reflection or documentation that refers to the old parameter name is unlikely, but I should do a quick search to be sure.

Since the logic stays as it is, the existing tests are the check. They should still confirm that the saturation below 1 gives 0.1 saturation with alpha 200 and anything else gives full colour with alpha 255. They should also confirm that getFileSize returns the length of an existing file and -1 for a missing path.